The chat message list still calls the image loader's placeholder step by the single letter `d(...)`. It does this for sender avatars and for image messages on both the left and right sides. Other adapters are moving to the loader's descriptive names, and this adapter should match them. An avatar should still fall back to the default user drawable, including when the message has no sender. An image message should still show the failed-image drawable until its picture loads. Nothing visible should change; the aim is to keep the chat adapter consistent with the rest of the code and easy to read.

In `bindHolder`, the chat adapter builds each image request as `ImageLoader.with(context).load(...)` followed by a call named `d(...)`, which is handed a drawable resource. The chain then applies `transform(avatarTransform)` for avatars and ends in `into(...)`. The chain is already a mix: `load`, `transform` and `into` are readable, but the placeholder step is the unexplained `d`. The neighbouring adapters are switching the same loader to `load`, `placeholder`, `transform` and `into`. Four other files also move their import to `com.dravilix.base.image.ImageLoader`. So the single-letter method probably won't survive on the loader API, and this file has to follow.

The fix is to rename the call to `placeholder(...)` at each of the four places it is used. Two are the avatar loads: when `data.from` is set, and the fallback that loads an empty string with `yf_ic_chat_user_def`. The other two are the left and right image-message loads with `yf_bg_chat_img_failed`. The drawables and the rest of each chain stay as they are. That includes the `transform(avatarTransform)` step on avatars and the max width and height of a third of the screen on image views. I am not adding an `error(...)` call, even though `yf_bg_chat_img_failed` sounds like a failure image. Its meaning comes from how the loader treats the resource it was already given. Adding an error drawable would change behaviour, and this work is about naming.

One edge case matters. The no-sender branch depends on `load("")` leaving the placeholder in place, so the default avatar shows. I should confirm that `placeholder` still gives that result on an empty URL. I also need to check this file's `ImageLoader` import against the new package, and look for any other `d(` calls on the loader elsewhere in the project. The related adapters are also renaming `onBindViewHolder` to `bindViewHolder` against `BaseListViewAdapter`. I should check this adapter's override matches the base class before building.

For testing, a UI check is the most useful. A message without a sender should show `yf_ic_chat_user_def`. A message with a sender should show that same drawable until the avatar loads. Image messages on both the left and right sides should show `yf_bg_chat_img_failed` while loading or when the URL is bad. A compile of the whole module will confirm no single-letter loader calls are left.